The generated Dagger factory for the meeting property delegate manager still calls `Preconditions.f` and reaches the module through `MeetingsDetailFragmentModule.instance`. Other factories now use `checkNotNullFromProvides` and `INSTANCE`. It should match them so it keeps compiling and behaves the same way.

Right now `proxyProvideMeetingPropertyDelegateManager` passes the result of `provideMeetingPropertyDelegateManager` through `Preconditions.f`, and it gets the module via a lowercase `instance` field. Sibling factories for `MeetingsDetailFragmentModule` and `DomainViewModule` are moving to `Preconditions.checkNotNullFromProvides` and the `INSTANCE` singleton. Some of them also move away from `Companion`. If the module only exposes `INSTANCE`, which is probably true since the export factory already used `DomainViewModule.INSTANCE`, then `instance` no longer resolves. The opaque `f` name also makes it unclear what check is done.

I'm changing only the two references. The parameters, the return type and the argument order all stay the same. I'm not adding a local null check, because keeping the shared helper preserves the null-from-@Provides behaviour. Other factories not shown probably need the same change, and I still need to check them. A test should confirm that the factory returns the module's manager and throws when the provider method returns null.